A station without a stream URL crashes the app. Tapping it, or later tapping another station, or long-pressing a station to change favorites throws a null pointer exception when stream URLs are compared. Such stations should still be added to history and favorites, and every later tap and long press should keep working.

In ItemLongClickListener, removing a favorite walks MainActivity.favorites and compares each entry's streamUrl to the pressed station's with equals called on the list entry. When that entry has a null streamUrl, the call throws. The comparisons by stream URL in GridItemClickListener's history loops and in StationAdapter's favorite check are written the same way. A station whose streamUrl is null is probably accepted when stations are loaded, so once it reaches history or favorites, any later loop over that list crashes.

Matching stays by URL, and I keep that. I switch to TextUtils.equals, which accepts null on either side, and apply it at all four places together, since fixing only one still leaves a crash. One consequence: two stations that both lack a URL now count as a match, which seems acceptable. A test should null the first station's URL, tap it and then a second station, expect two history entries, then long-press both and check that favorites and the heart icon are updated.